A player's country is stored as nullable on the user record, so every place that builds a header or profile row from a user has to remember to fall back to "all countries". Missing that fallback anywhere risks a null reaching screens that expect a country. The user record should always carry a country, with "all" as its default.

Right now `UserEntity.countryType` is a nullable `CountryType` defaulting to null. `CsGoProfileModel.converterUserEntity` also takes a nullable country that defaults to null. As a result, `toHeader` and `toProfile` in `HomeMapper` each apply `countryType ?: CountryType.ALL` before passing it to `HomeHeaderViewModel` and the profile view model. The "no country" meaning therefore gets decided again at each use site. That is easy to forget, and it lets null move through the mapping code.

I want the entity to hold the default itself: a non-null `countryType` defaulting to `CountryType.ALL`, and a non-null parameter with the same default on `converterUserEntity`. The mappers can then pass `countryType` straight through. The `CountryType` import in the mapper file is no longer needed and goes. Other callers that build a user or read `countryType` probably need a look too, since some may still use `?:` or `?.`.

The tricky part is stored data. Rows written while the column allowed null may still hold null. The Room schema or the type converter for `country_type` should be checked so those rows load as ALL and do not fail.

Tests should pin down that a user built without a country shows up as ALL. They should also cover the multi-player comparison flow, where each player's summary carries a country code and the header, profile and comparison screens still build without error.